The frame container has two problems. It can throw a null-pointer error when the app title bar is hidden and no widget is set yet. Its delayed repaint also fires at the wrong moments instead of waiting for bursts of paint requests to settle. Both are needed for stable, smooth painting.

In the paint path, the branch for a hidden app title bar calls setTitle(widget.getTitle()) without checking widget. The preceding branch handles the frame title when a widget is present. But when showAppTitleBar is false and widget is null, which probably happens early or between widgets, this dereferences null. I'll add a widget != null check to that else-if. That keeps the behaviour the same whenever a widget exists, and with no widget we simply don't set a title.

The delayed paint thread is meant to sleep in 50 ms steps while the last request is still fresh, then paint once. The loop condition is inverted, though: it loops while the time since lastPaintRequest is greater than MINIMUM_PAINT_REQUEST_THRESHOLD. So it waits exactly when requests have stopped and paints right away during a burst. I'll flip that comparison to less-than and correct the comment to say "under 200 ms". The MAXIMUM_PAINT_OCCURANCE_THRESHOLD cap stays, so continuous requests still force a paint eventually. Tests should cover the null-widget case and check that rapid requests coalesce into one paint.